The timeline activities that extend AdvancedSrlTimelineActivity each call the base hooks something different: setupRecyclerView, initViews, loadLocalFirstPage, loadCachedNews, loadRemotePage, loadPage, getLastItemTime, getLastPublishedTime and so on. The group attendee list that opens from the actId and groupId extras is one of them. Every screen should override the same hook names that the base timeline class declares, so the base class can drive loading the same way everywhere. This screen's caching, paging, search and total-count footer must behave exactly as they do now.

This activity fills the base timeline through its own set of overrides. setupRecyclerView disables the refresh layout and attaches adapter10. loadLocalFirstPage emits the stored first page for groupId on the io scheduler. loadRemotePage calls RemoteSyncApi.loadMeetingActAttendeeUserList and passes count before start and end. getStartTime returns 0, and getLastItemTime returns the last attendee's ct, or 0 when the adapter is empty. onDataLoaded runs the base handling, returns early on an empty page, and after a short page adds a total-count footer through getRecyclerWrapper and clears the scroll listeners. The sibling screens cover the same roles under other names: MoreInformationActivity uses loadLocalNews, loadRemoteNews and getFirstItemTime, and TopicNewsActivity uses loadCachedNews, loadPage, getLastPublishedTime and getInitialTime. One base class cannot declare all of these names, and the base is moving to a single vocabulary.

The fix is to rename every override here to the base's names. setupRecyclerView becomes initAdapter, loadLocalFirstPage becomes getCacheObservable, loadRemotePage becomes fetchPage, onDataLoaded becomes onLoadCompleted, and the super call follows. getStartTime becomes getNewestId, getLastItemTime becomes getOldestId, and the footer code calls getLoadMoreContainer in place of getRecyclerWrapper. The bodies stay as they are. I considered keeping the old names and adding adapter methods in the base that forward to them. That would keep the same confusion alive and would need forwarding per subclass, so I am not doing it.

One name is a local method, not an override: the package-private initViews, which runs initTitle and initListeners after ButterKnife.bind. TopicNewsActivity's public initViews override turns into initAdapter. This suggests that initViews either was or still is a base hook name. If a public initViews remains in the base, a package-private method with that name would fail to compile because it narrows access. Even if the base drops it, a local initViews beside initAdapter reads like a hook. I rename it to initContentViews and update the call in onCreate. The comment that explains why adapter10 is built before super.onCreate must now name initAdapter and initListeners. The header comment also has to describe getCacheObservable, fetchPage and onLoadCompleted.

Some details need care. getOldestId still returns a time, attendeesUser.getCt(), even though the name says "Id". I keep that value and its null check, because the base uses it as the paging anchor. getNewestId keeps returning 0. The early return on ValidationUtils.isEmptyList(data) in onLoadCompleted stays after the super call, so the base still sees empty pages. Every renamed method keeps its @Override annotation. That matters because any hook I miss should fail to compile instead of silently turning into a dead method while the base falls back to a default.

The sibling activities need the same treatment. MoreInformationActivity, TopicNewsActivity (including its refresh calls, which become loadFirstPage) and the comments that mention the old hooks all have to change. ParticipantsFragment sits on the fragment-side base and is being renamed too. Any other AdvancedSrlTimelineActivity subclass still needs a look, because one that is left out will stop compiling once the base changes.

A test should show that the screen behaves as before. The cached first page for groupId still appears. Loading more passes getOldestId, which is the last item's ct, as the anchor, and passes count, start and end to the API in that order. An empty page changes nothing. A short page adds exactly one total-count footer showing getItemCount() and stops scroll-driven loading. The search box and attendee taps are untouched, but a quick manual check that both still open their screens is worthwhile.